The factory lambda depends on cryptically named imports: `R4.n`, `androidx.fragment.app.E_2` and `com.google.android.gms.internal.measurement.C1`, plus the old `app.log.AppLog` location. This makes it hard to read, and it breaks whenever those names move. It should use the real Android and coroutine types so that each branch clearly says what it does.

Right now, kind 1 casts the target to `E_2` to call `reportFullyDrawn()`. Kind 2 builds the coroutine context through `C1.H(job, n.a)`. Neither name tells a reader anything. The call in kind 1 matches the `FragmentActivity` API, so I cast to `FragmentActivity` directly. Kind 2 seems to combine the behaviour's `job` with a main-thread dispatcher, and `n.a` is probably that dispatcher. I replace it with `job + Dispatchers.Main`, which is the idiomatic coroutine-context composition. I should confirm `n.a` really was the main dispatcher and not `Main.immediate` or something else, because that changes when resumed work runs. `AppLog` now lives in `logging`, so its import moves too.

The other files in this change probably relocate `AppLog`, so every other importer of `app.log.AppLog` needs the same update. Kind 1 must still return null after its side effect. A test should check three things: kind 1 calls `reportFullyDrawn` and returns null, kind 2's context contains the target's job and the Main dispatcher, and the remaining kinds behave as before.